The cookie-handling code in the Retrofit helper and the cookie store uses misleading names: a parameter called `cookiejson` that holds a plain cookie header string, `classz`, an `mCookie` local, and a `jSessionId` temporary that holds every cookie, not only the session id. Rename them so they describe what they hold, with no change in behaviour.

Today `saveFromResponse` turns the response's cookie list into one "name=value; name=value" string through `toCookieString`. It stores that string in a local called `jSessionId`, even though it carries every cookie, and then hands it to `CookieStore.setCookie`. In `setCookie` the parameter is named `cookiejson`, but nothing about it is JSON: it is the same semicolon-joined header string. It gets merged with the earlier pairs and written through `SpUtils.putStringPref`. `toCookieString` uses a Hungarian-style `mCookie` for a plain local, and `create` takes `classz`.

This is a pure rename. I inline the `jSessionId` temporary rather than rename it, because the call reads clearly on its own. I rename `cookiejson` to `cookies`, `mCookie` to `cookie`, and `classz` to `clazz`. The parameter rename also touches the reassignment inside the merge loop and the value passed to `putStringPref`. No logic, separators or public signatures change, so existing tests should pass unchanged. One worth keeping checks that merging keeps older pairs that are not set again.